The code generators fetch their comment text from the resource bundles with bare integers, such as TemplateGenArb.getString(11) for the default panel constructor's doc comment or DACFormArb.getString(133) for the jbInit comment. Nobody can tell which text a call will produce without opening the bundle. Renumbering or inserting an entry can quietly attach the wrong comment to generated panels and forms. The same message is also looked up in several generators. Every lookup should say by name which message it wants, and the text generated for every panel and form should stay exactly as it is now.

In this code generator utility, TemplateGenArb.getString takes a raw index at every call site. The panel binding field comment is index 8. The data panel comment is 6 and the navigation bar field comment is 7. The nav bar creation comment is 9 and the "add dataPanel" comment is 10. The default constructor doc is 11, the two application constructors are 13 and 14, jbInit is 15 and getPanelBinding is 16. Some of these calls have a trailing comment that explains the string, and most do not. The same style runs through the sibling generators. JotEmptyGen reuses TemplateGenArb 11, 13 and 14 and JotEmptyJInternalGen reuses TemplateGenArb 11, and they both use DACFormArb 115, 133 and 134. JotFormGen uses a long run of DACFormArb indices.

This is a readability and maintenance problem, and nothing is broken at runtime. The cause is that the bundle classes expose only positional access, so the meaning of each number sits in the bundle and nowhere else. When an entry in the bundle moves, nothing flags the callers that now point at different text. The output is still valid Java with a misleading comment in it, which is hard to notice.

My plan is to give each bundle class named int constants, one per message key, and pass those to getString. This leaves getString's signature and lookup mechanism alone, so the change is mechanical and low-risk. I also considered typed accessor methods, one per message. That would mean more surface area and a larger rewrite of the bundle classes, while named constants fit the existing getString(int) API. Another option was to convert to string keys, but that touches the resource format itself, which is more than this change needs.

The hard part is getting each name right for the index it replaces. Each constant must equal the number it stands for, so the generated output does not change at all. For TemplateGenArb I intend PANEL_BINDING_COMMENT for 8, DATA_PANEL_COMMENT for 6 and NAVBAR_COMMENT for 7. NAVBAR_BINDING_COMMENT is 9 and LAYOUT_PANEL_NAVBAR_COMMENT is 10. DEFAULT_CONSTRUCTOR_PANEL is 11, CONSTRUCTOR_WITH_APP is 13, CONSTRUCTOR_LAZY_EXEC is 14, JBINIT_COMMENT is 15 and JUPANEL_IMPL_COMMENT is 16. DACFormArb gets a parallel set that includes its own JBINIT_COMMENT and JUPANEL_IMPL_COMMENT. Both classes will then hold constants with the same names but different values, which is fine because every use is qualified by its class. I must not mix them up when editing the generators that call both bundles. Index 10 needs care: its call site calls it the data panel comment, but I am naming it after its role as the layout panel with a nav bar. I should read the bundle text before I commit to that name.

Beyond this file, the constants have to be declared in TemplateGenArb and DACFormArb. I also need to update JotEmptyGen, JotFormGen, JotEmptyJInternalGen and probably other generators that call getString with literals. Searching for getString( followed by a digit should find the rest. Any index that no call site uses can wait.

For testing, the most useful check is a golden-output comparison. I would generate an empty panel, an editable panel with a nav bar, and a form, then compare them with output captured before the change. A unit test could also assert that each constant's getString result equals the string at the old numeric index. That pins the mapping down, so a later renumbering in the bundle fails loudly instead of silently changing the comments.